Sometimes the sand payment cashier never opens after JS calls pushToSandPay, and nothing comes back to JS. This happens when the payment page starts slowly, and it can also happen after the user leaves an earlier payment page with Back. The cashier should open reliably for every payment request.

Right now pushToSandPay starts the SandPayUtils activity, then posts a Runnable that waits 100 ms and calls SandPayUtils.instance.startSandPay(content) if instance is set. A slow page means instance is still null at that moment, so the order is silently dropped. Also, instance is only cleared in closeSandPayPage. After the user backs out of a page, the stale static can point at a dead activity, and the delayed call then goes to the wrong page.

A longer delay or a retry loop would still be a race. So I will put the order JSON in the intent as "orderInfo" and let the page start its own cashier in onCreate. That should happen only when savedInstanceState is null, so a page the system recreates does not start a second cashier. On the page side, onDestroy clears instance when it still points to this page. The SandBao and link-pay branches should keep the page open until their dialog's button closes it, because the dialog needs that page as its context.

A test should push two orders in a row, build each page late, check that the cashier intent carries each order, and leave each page with Back. A second test should check that the dialog keeps the page open until its button is pressed.